Malformed tab configuration sent from the Flutter side should not break the native app. A bad `refreshIndexTabs` payload should be ignored, leaving the current tabs as they are, while an empty list should clear them. Pushing the "index" route with unparseable `tabConfigs` should still open the index page, just without tabs, instead of failing.

When the "index" route is pushed, the application reads `tabConfigs` as a string and passes `fromJsonList<TabConfig>(it)` to `putExtra` with a non-null cast to `ArrayList<TabConfig>`. If the parser returns null for input that is not JSON, which is probably what happens, that cast throws and the navigation fails. Making the cast nullable lets a null go into the "extra_tabs" extra. `IndexActivity` then reads null from `getSerializableExtra` and starts with no tabs. I prefer this to a broad try/catch around the route push, which would also hide unrelated errors.

The `refreshIndexTabs` handler on the native channel probably goes through the same parser, so it still needs a look. A parse failure there must leave the adapter's current tabs in place, not swap in an empty list. A valid "[]" must still clear them, so "could not parse" has to stay separate from "parsed to empty". In the test I'll check that neither call returns an error code. After "not json" the item count should stay at 2, and after "[]" it should drop to 0. For the route, the started intent should carry no "extra_tabs".